ClickAction has grown into one handler for many unrelated screens: moderation submissions, the like toggle, quick posting, feed tasks and the panel text popup all share a single switch and the same loosely typed fields. This makes each case hard to read and easy to break, because a field like `context` or `host` holds a different type depending on the kind. I want the moderation (kinds 0 and 1), like-toggle (4), quick-post (6), feed-task (9) and panel (11) handlers taken out of ClickAction. The remaining kinds must keep working unchanged, and every screen that used the removed ones must behave exactly as before.

ClickAction holds a `kind` byte and a few untyped slots: `host`, `state`, `payload`, `post`, `extra`, `flow` and `context`. `invoke` casts these slots according to the kind. Some constructors are typed and fix their own kind, such as the ones for 9, 6, 0, 3 and 4. The two generic constructors take the kind byte directly, and the doc comment says kinds 1, 7, 11 and the default branch come through them. The same slot therefore means different things in different cases. In case 11, `context` holds a PanelItem and `host` holds an EntityMap. Reading or changing one case means tracking which slot is which for that kind alone.

The cases I am taking out do very different work. Cases 0 and 1 both call `ModerationScreens.runModeration`. They differ only in the message string (`moderation_postOnReview` versus `moderation_sentForReview`) and in the suspend step. Case 1 also needs `payload` to be a `MyModeration.Flag`. Case 4 is the optimistic like toggle:
- With a null user it only calls `trackButtonTap`.
- Otherwise, unless the load state is busy, it captures the liked flag and count as a Pair and flips the liked state.
- It adjusts the count by one and clamps it at 0.
- It sets pending to true before launching `FeedTaskContinuation`.

Cases 6 and 9 both clear the feedback state first and then launch. Case 6 goes through `QuickPostSupport.launchOnce` and case 9 through `SuspendTask4`. Case 11 forwards to `PanelTextFormatter.show` with the item's handle and the item itself.

I am moving these kinds out whole and not re-typing the slots inside ClickAction. Giving each kind its own typed fields would make the class wider, and it would still bundle unrelated screens together. The removed kinds probably go into separate handlers elsewhere, so every call site that builds one of them has to be repointed. That applies to the typed constructors for 9, 6, 0 and 4, and to any use of the generic constructors with kind 1 or 11. I keep the remaining kind numbers as they are (2, 3, 5, 7, 8, 10, 12 and the default), so no existing constructor has to be renumbered.

One edge case is a leftover caller that still passes 1 or 11 to a generic constructor. It would now quietly land in the default branch, so I need to search for every such call and move it. I am narrowing the doc comment to say only 7 and the default come through the generic constructors. The `MyModeration` import is used only by case 1, so it goes. Imports such as `FeedViewModel` and `PostCard` were used by case 9 and its constructor. I still need to check whether anything else in the class uses them before deciding to keep them.

The new home for each handler must keep its existing order of effects:
- Feedback is cleared before the launch in 6 and 9.
- Pending is already true when the like coroutine starts.
- The captured pair is taken before the optimistic change.
- The panel handler is passed both the handle and the item.

Tests should cover the like toggle:
- A null user only tracks the tap.
- A busy state does nothing.
- Liked with count 5 becomes unliked with 4.
- Unliking at count 0 stays at 0.
- Pending is true at launch, and the coroutine receives the pre-change pair.

For moderation, tests should check that each path shows its own message string. For quick post and the feed task, they should check that feedback is null before launch. The remaining ClickAction kinds, especially 7 through the generic constructor, should produce the same calls as before.